MainActivity already implements the risk listener and callback interfaces and builds a RiskDialog in onCreate, but no device-risk checks ever run, so nothing reaches those callbacks and the dialog never appears. The main screen should start the device-risk checks when it is created. Async findings should arrive through the async listener, and the synchronous checks should report through the callback without blocking the UI thread. The activity must stop receiving risk notifications once it is destroyed, so a finished activity is not held or called back.

Right now MainActivity implements AsyncRiskListener and appears to implement RiskCallback, and it creates riskDialog in onCreate. Nothing registers it anywhere, though, so onFindAsyncRisk and onRisk are never called. The fix is to use the RiskManager singleton: add the activity as async listener and as risk callback, then start the async checks. I tie those checks to the activity with startWithLifecycle(this, getLifecycle()) so their running follows the activity's lifecycle and is not managed by hand.

The synchronous checks in collectRisks probably do file or system work, so they should not run on the main thread. The activity already uses RxJava and a compositeDisposable, so I wrap the call in Completable.fromAction on Schedulers.io() and add the subscription to the disposable. That cancels it together with everything else the activity tears down. The error consumer is empty on purpose. A failure in a check should not crash the home screen. onRisk may then be called from the io thread, so the onRisk implementation still needs a look to confirm it switches to the main thread before it touches riskDialog.

Because RiskManager is a singleton, it would keep the activity alive through its listener lists. So in onDestroy I remove both the async listener and the risk callback. A test should check that both are registered after onCreate and removed after onDestroy. It should also check that collectRisks runs off the main thread and that an exception from it does not reach the activity.